AutoSizeTextWithPreview renders the wrong text whenever a custom font resource is passed. It measures with the requested font but always draws with the bundled galbero font, so sizing and drawing disagree. It also ignores the caller's style. If no explicit fontSize is given, it does not fall back to the style's size. The scaled text also drops font style, letter spacing and decoration. Callers need the drawn text to use the font they asked for and to respect their style and these parameters, so the auto-sizing matches what actually appears on screen.

Right now scaleTextStyle builds a fresh TextStyle from only color, fontSize, fontWeight and fontFamily. When fontResId is not -1, the family is hardcoded to FontFamily(Font(R.font.galbero)), yet the paint that measures bounds uses ResourcesCompat.getFont with fontResId. The final Text call has the same hardcoded galbero family. The comments even admit this mismatch. So a caller passing their own font resource gets text measured in one typeface and drawn in another. maxFontSize also starts from the fontSize parameter directly, so an unspecified size never falls back to style.fontSize.

I'll use Font(fontResId) in both places, so drawing agrees with the measured typeface. Instead of building a bare TextStyle, I'll take the caller's style and merge a TextStyle of the explicit parameters over it. That way anything else in style, such as shadows or line height, survives, and explicit arguments still win. Merge only overrides with specified values, so unspecified color, letterSpacing or decoration leave the style's values intact. That is better than copying fields one at a time. For the starting size I'll use fontSize.takeOrElse { style.fontSize }. If both are unspecified, maxFontSize stays unspecified, and the scaling loop's handling of that probably still needs a look. The comments get updated to describe the new behaviour.

A test should pass a non-galbero fontResId and check that the drawn family uses that resource. It should give the size only through style and confirm scaling starts there. It should also check that letterSpacing, fontStyle and textDecoration show up in the scaled style.